Every time the home-screen widget updates, another 60-second background timer starts. None of the earlier ones stop, so the proxy service checks and widget refreshes pile up and waste work and battery. There should be only one periodic refresh running at a time, and it should stop when the last widget is removed.

Right now `onUpdate` creates a local `Timer` and schedules a repeating `TimerTask`. Its first run is after 60 seconds, then it repeats every 60 seconds, restarting the proxy service if it is not running and refreshing the widget text. Nothing keeps a reference to that timer. Each later `onUpdate` therefore adds yet another timer thread, and `onDisabled` has no way to stop any of them. That leak is the cause.

I'll hold the timer in a static field. The provider instance is probably not reused across broadcasts, so an instance field would not survive from one call to the next. On each update I cancel any existing timer before creating and scheduling the new one, and in `onDisabled` I cancel it when it is non-null. A static field only lasts as long as the process, and that is acceptable, because a fresh process has no timers running anyway. The Javadoc needs updating to describe the replacement behaviour. A test should confirm that repeated updates leave exactly one active timer and that disabling the widget cancels it.